SegmentNode's constructor and equals method call helpers on a class named d.e.b.g, whose purpose is unclear from its name. The calls should use the standard Kotlin runtime helpers instead, so readers can see what each check does and the class relies only on a well-known dependency.

Today the SegmentNode constructor passes codePoints and the label "codePoint" to d.e.b.g.c. That is probably a non-null parameter check. equals compares startIndex, length and isEmoji directly, and compares the codePoints lists through d.e.b.g.a, which is probably a null-tolerant equality test. The single-letter names hide that intent. The related code is being moved to clearer names at the same time, such as ScrollDirection and smoothScrollTo. So I am pointing these calls at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual.

I keep the "codePoint" label, so any exception message stays the same. I still need to confirm that the kotlin stdlib is on the classpath, and that d.e.b.g.c and d.e.b.g.a really behave like these two helpers. I also need to check whether other callers of d.e.b.g exist. A test should show two things. First, constructing a SegmentNode with null codePoints throws. Second, two nodes whose fields are equal and whose codePoints lists are distinct but hold equal values compare equal, while a node with a different isEmoji does not.